The day dialog lists festivals and public, bank, school and optional holidays, but nothing says which list is which. The sun and moon rows also carry no label. A reader can't tell a bank holiday from a school holiday, or which times are sunrise/sunset and which are moonrise/moonset. Each section should be clearly named in the user's language.

The DialogDayBinding constructor finds the five holiday and festival ListViews and the sun and moon detail views. It leaves them unlabelled. I want to set the sun_label and moon_label TextViews from the existing sunrise/sunset and moonrise/moonset strings, joined with " - ", so they follow the app's localisation. For each list, I'll give it a heading row above its items. The heading reuses the mylist row layout with its tvText set in bold. I'll add it through addHeaderView with isSelectable false, so it looks like the item rows but can't be tapped as an entry.

One edge case is the header's effect on positions. Click handlers and adapter positions that assume index 0 is the first item probably need checking, because the header now takes that slot. Empty lists will still show their heading, which seems acceptable. The string resources and the sun_label/moon_label ids have to exist. A test should open the dialog and check that each list's first row shows its localised name in bold and is not selectable, and that the sun label reads "sunrise - sunset".